The full-screen icon on the web page browser window opened from the toolbox does not make the window fill the screen. Tapping it should enlarge the window to the full height of the room's content area. The web page test should cover this.

When the window maximizes, BaseTitleWindow2 remembers the small layout params and builds the maximized ones with new ViewGroup.LayoutParams(params), then sets width and height to MATCH_PARENT. That constructor returns a plain ViewGroup.LayoutParams and drops the subclass. The parent is probably a FrameLayout or RelativeLayout. It would then replace the params with its default type and lose the margins, gravity or rules that came with the originals, so the window does not end up filling the content area. I'll copy the params with the constructor of their own type instead. I'll check FrameLayout first, then RelativeLayout, then MarginLayoutParams, and fall back to the base type for anything else. I could build a new FrameLayout.LayoutParams directly, but that would tie the window to one parent type.

In WebPageTest, after openBrowserWindow(true) and a settle, the test clicks bjy_base_window_title2_full and settles again. It then asserts that the browser window's view is as tall as android.R.id.content. The existing publish steps run after that, with the window maximized.